In EventTracker, the flag that triggers an early batch upload is called `uploadedRecently`. It is actually set when the previous stored event is more than an hour old, so the name says the opposite of what the flag means. The name should describe the condition without changing any upload behaviour.

After saving an event, the tracker reloads the stored list. If there are at least two entries, it parses the time of the second-to-last one. If the current time minus that time exceeds 60 * 60 * 1000 ms, it sets `uploadedRecently` to true. Upload then happens when no request is in flight and either 30 or more events are stored or that flag is true. The flag means "the previous event is old", but it reads like "we just uploaded". A reader could easily think the condition suppresses uploads. I'll rename it to `previousEventIsOld` and leave the logic alone. The comment already describes the check correctly.

This is a pure rename. The threshold, the index `size - 2`, the `!uploading` guard and the 30-event limit all stay the same. I'm doing similar renames of vague locals in ServerApi (`body`, `entries`, `entry`, `token`). A test could pin that an old previous event triggers upload below 30 events, and that a recent one does not.